Several UI files import layout, material3 and runtime helpers such as PaddingKt, ListItemKt and TextKt from the stock androidx packages. The build is supposed to link these against a shrunk copy of those libraries. The imports need to point at the shrunk packages so that every screen uses the same trimmed classes.

In this card file, PaddingKt, ListItemKt and TextKt are still resolved from androidx.compose.foundation.layout and androidx.compose.material3. Other classes stay on the stock packages: ListItemColors, ListItemDefaults, Painter, PainterResources_androidKt, Composer and ComposerKt. I am not moving everything. I am only remapping the classes that have a counterpart under the shrunk prefix, which is the same set the sibling screens switch: Padding, Size, Clickable, ListItem, Text, Divider, Icon, Updater, Dp and RowScope. Rewriting every androidx import would break the classes that have no shrunk copy.

The edit only touches package paths, so the call sites can stay as they are. Mixing the two sources is a risk. ListItemKt from the shrunk package will receive ListItemColors from stock ListItemDefaults, so the shrunk signatures probably still have to accept the stock types. I still need to check that. A compile of every touched module would confirm that the shrunk classes exist and that their signatures match. A quick render of a list item would show that nothing changes at runtime.